When the server replies 401 during a request, the broker NSE onboarding screen tries to show the "session expired, please log in again" dialog from the retry callback. That callback may not run on the main thread, so the dialog can fail or crash instead of prompting re-login. The prompt should appear reliably.

The retry policy's retry(error) checks for a networkResponse with statusCode 401. It then calls AppApplication.showCommonDailog with the session-expired strings and the "sessionExpired" tag, and rethrows the error. retry is a Volley callback, and Volley probably calls it on its network dispatcher thread rather than the UI thread. Building and showing a dialog there is likely what goes wrong. The fix is to post the dialog call to the main thread with runOnUiThread, since the anonymous policy already lives inside the activity. The throw error has to stay outside that block so Volley still gets the failure synchronously, and the error listeners run as before.

The other activities that copy this retry policy have the same flaw. BseMandateFormActivity, MandateUploadActivity, BrokerBse_DocSubmitActivity and ClientActivity get the identical wrap. One edge case: the activity may be finishing by the time the runnable runs, and showCommonDailog probably needs a check for that. A test should fake a 401 through the queue and assert that the dialog shows without crashing and that the error still reaches the caller.